The shared lambda behind the chat, marketplace and "my requests" lists is typed against a handful of unclear names (`O.e0_2`, `t.t_2`, `x1.A_2`) instead of the Compose and Navigation types the screens actually hand it. Callers pass real mutable state, a lazy-list scope and a nav controller, so this class is hard to read and does not line up with the rest of the screen code. It should take and pass on those real types, and the "my requests" variant should route to that screen's proper list-content builder. The three list screens must keep behaving exactly as they do now.

Right now `ScreenActionLambda` is a single `Function1` that switches on `variant`. Variant 0 casts its argument to `t.t_2` and calls `ChatScreenKt.listContent`. Variant 1 does the same cast and calls `MainActivityKt.listContent` with an `x1.A_2` controller and two `O.e0_2` states. The default branch serves variant 2, and also any value other than 0 or 1. It pulls the controller out of `tertiary` and a second `O.e0_2` out of `context`, then calls `MyRequestsScreenKt$MyRequestsScreen$7.listContent`. The three constructors take `O.e0_2` and `x1.A_2` parameters, and the `navigator` field is declared as `O.e0_2`.

The trouble is that none of those names tells a reader what they are, and they don't match what the screens work with. From how they're used, `O.e0_2` behaves like a `MutableState`, `t.t_2` like a `LazyListScope`, and `x1.A_2` like a `NavHostController`. The neighbouring handlers are moving to the real types too: `ProposalSelectionHandler` now takes `MutableState` and `ManagedActivityResultLauncher` and casts to `LazyListScope`, and `RequestDetailInvoker2` now implements `Function9`. If this class keeps the opaque types, the callers that construct it with real Compose state and a `NavHostController` probably stop type-checking.

I'm keeping the single class and its variant switch. I'm not splitting it into three lambdas, although the three unrelated targets suggest that split. Keeping it means the constructors, the field layout and the call sites stay as they are, and apart from the variant 2 call target only the types change. That keeps the change mechanical, so there is little room to change behaviour. For variant 2 I'm pointing the call at `MyRequestsScreenContentKt.lazyColumnContent` rather than the oddly named `$7` holder. The argument order stays the same: the list, the view model, the controller, the `navigator` state, and the state held in `context`, followed by the scope. The comment on `context` also changes to say that in variant 2 it holds a `MutableState`.

There are a few edge cases to watch. The casts still throw if `invoke` gets anything other than a `LazyListScope`, and the comment says so. Variant 2 stores a `MutableState` in the field named `context`, while variants 0 and 1 store a `Context` there. So the cast in each branch has to match what that branch's constructor stored, or it fails at runtime. Overload resolution also has to stay unambiguous. The variant 1 constructor starts with `MarketplaceViewModel`. The other two both start with `List`, but then differ on `ChatViewModel` versus `MarketplaceViewModel` as the second parameter. With the concrete types, that is still distinct.

Beyond this file, `MyRequestsScreenContentKt.lazyColumnContent` has to exist with a signature that fits: a `NavHostController`, two `MutableState`s and a `LazyListScope`. `ChatScreenKt.listContent` and `MainActivityKt.listContent` also need a look, to confirm they now declare `MutableState`, `NavHostController` and `LazyListScope` rather than the old types. Every place that builds a `ScreenActionLambda` needs a look as well, to confirm it passes real state objects.

A test should build each variant through its own constructor. It should check that `variant` ends up as 0, 1 or 2, and that `invoke` with a `LazyListScope` reaches the right target with the fields in the right order. That matters most for variant 2, where the controller comes from `tertiary` and the second state from `context`. The test should also confirm that passing anything other than a `LazyListScope` raises a `ClassCastException` rather than quietly doing nothing.